When a picked file's content URI can no longer be opened, for example because the file was deleted or read permission was revoked, FileUtils.getPath crashes the app instead of reporting that no path is available. It should return null so callers can handle the failure gracefully.

Right now getPath returns uri.path directly for file or scheme-less URIs. For any other URI it calls contentResolver.openInputStream and only treats a null stream as failure. openInputStream can also throw FileNotFoundException when the provider has nothing behind the URI, and SecurityException when the URI grant is gone. Those exceptions escape getPath and crash whichever screen picked the file. The function already uses null to mean "no path", so the fix is to map both exceptions to null and let the existing elvis return handle them. I catch only those two types rather than Exception, so real bugs still surface. That needs a java.io.FileNotFoundException import; SecurityException needs none.

The copy into cacheDir and the returned path stay as they are. Failures during the copy itself remain uncaught, which is a separate concern. Callers probably already check for null, but that still needs a look. A test should use a resolver that throws FileNotFoundException and one that throws SecurityException, expect null in both cases, and confirm that an openable URI still yields a cached file path.